When a DAO query fails before the result set or prepared statement gets created, its finally block calls isClosed() on a null reference and throws a NullPointerException. That exception hides the original error and breaks the cleanup. Cleanup should skip resources that were never created, so the real failure stays visible.

In NivelMarcaDAO, both methods close resources the same way in their finally blocks. They call rs.isClosed() and then pst.isClosed() with no null check. If the statement is never prepared, or the query throws before rs is assigned, one of these is still null. The call then throws a NullPointerException. It is not a SQLException, so the inner catch does not handle it, and it escapes the finally and replaces the original exception. Later cleanup in that block is skipped as well. The comment in CallProcedure describes this same failure, and the other DAOs repeat the pattern.

I'll guard each close with a null check placed ahead of isClosed(), keeping the existing shape of each block. I'm not switching to try-with-resources: that would restructure every DAO. The same guard goes into the other DAOs that use this block. A test should make statement preparation fail and check that no NullPointerException comes out of the finally.